The keyboard's Uyghur text drawing and caret placement rely on a bidi implementation whose classes and methods have unclear one-letter names, so nobody can tell what calls like `a`, `k`, `c`, `q` or `g` actually do, or safely fix right-to-left layout bugs. I want this text code, including the syllable drawer and its line and segment helpers, to use the platform's standard ICU bidi support. Mixed Uyghur and Latin text should still reorder, wrap, draw and hit-test exactly as it does now, but readable and documented.

Today `UyDrawer` builds a `c_2` over the whole source string. It calls `a(src, (byte) 127, null)` to analyse the paragraph, then `k()`, and later carves each wrapped line out with `c(start, end)`. That per-line object is stored in `LineBuffer.bidi`. When drawing, it walks `c()` runs via `q(i)`, takes each run's text from `e()` to `d()`, and uses `f()` to decide whether to draw the run as is or reversed. Caret code uses `p`, `e(int)`, `s()` and `g(int)` to move between visual and logical positions. The syllable drawer, `LineLayout` and `SyllabelSegment` use the same types, plus `a()` on a run and `f()` on a line. None of these names say what they mean, so every RTL question becomes guesswork.

The calls follow the shape of ICU's `Bidi` one for one, which is why I'm moving to `android.icu.text.Bidi` and `BidiRun` rather than `java.text.Bidi`. The mapping is:
- `a` becomes `setPara`, `c(int,int)` becomes `setLine`, and both `k()` and `c()` become `countRuns`.
- `q` becomes `getVisualRun`.
- On a run, `e`/`d` become `getStart`/`getLimit`, `f` becomes `isEvenRun`, and `a()` becomes `getEmbeddingLevel`.
- On a line, `p` becomes `getVisualIndex`, `e(int)` becomes `getLevelAt`, `s` becomes `getVisualMap`, `g` becomes `getLogicalIndex`, and `f()` becomes `getDirection`.

`java.text.Bidi` offers `createLineBidi` rather than `setLine`, and has no run objects. Using it would mean restructuring layout and caret code rather than renaming calls. That risks behavioural drift in code that is already subtle.

I keep the paragraph level bytes unchanged: 127 in `UyDrawer`, and 126 or 127 depending on alignment in the syllable drawer. As far as I know, in ICU these are the default-LTR and default-RTL paragraph levels, which fits the left-alignment test. `LineLayout` compares `getDirection()` against 2, which I believe is ICU's mixed direction, but I should confirm that constant rather than assume it. The discarded `new Bidi(textLength, 0)` in the syllable drawer stays as it is; it was a no-op before and still is.

Edge cases need care:
- `setLine` rejects bad ranges with an exception. `UyDrawer` calls it without a guard, so a line with start equal to end, or past the paragraph, would now throw where I don't know what the old code did. The syllable drawer already wraps its call in try/catch.
Where a try/catch surrounds `setPara`, it still catches `Exception`, so a failed analysis there still prints and returns.
- Run offsets from `setLine` are relative to the line start. `UyDrawer` substrings the line's own text, and `SyllabelSegment` adds `lineStartPos`, so both match ICU's convention.
- `android.icu` probably requires API level 24, so the project's minimum SDK needs a look.

Alongside `UyDrawer`, the same type swap has to land in `UySyllabelDrawer`, `LineLayout`, `SyllabelSegment` and `LineBuffer`. The comment in `SyllabelSegment` that names `a()` should also refer to `getEmbeddingLevel()`. Any remaining users of `c_2` or `f_2` elsewhere probably need the same treatment before the old classes can go.

Tests should pin down:
- A pure Uyghur string, a pure Latin string and a mixed string produce the same run count, run boundaries and even/odd run flags as before.
- Wrapped lines get line-relative run offsets.
- The caret hit-test maps a touch left of the first character's midpoint to one past that character's logical index.
A touch right of the last midpoint lands one past the logical index of the last visual character.
- A string containing a newline still advances the pen by the newline width.